When the registration screen goes away mid-request, the registration call keeps running and its callbacks still fire on a ViewModel that has already been cleared. The request should stop when the ViewModel is cleared, with loading and result handling unchanged otherwise.

Right now `register` sets `isLoading().value` to true and then starts the work with a fresh `CoroutineScope(Dispatchers.Default).launch`. Nothing owns that scope, so the `hasuraOperation.register` call and the `RegisterResponse` handling outlive the ViewModel. A late response can then touch state or callbacks of a screen the user has left, and the coroutine leaks. The comment above the call even says the scope is not tied to `viewModelScope`.

I'll launch from `viewModelScope` and pass `Dispatchers.Default` to `launch`. That keeps the callbacks on a Default thread as before, so whatever posts results back to the UI doesn't need to change. The other choice would be a hand-made scope cancelled in `onCleared`, but that rebuilds what `viewModelScope` already gives. The `CoroutineScope` import goes and the `viewModelScope` import comes in. The `isLoading` flag still goes up before the launch. One thing to check: if the ViewModel is cleared mid-request, `isLoading` may stay true, which probably doesn't matter once the screen is gone. A test should clear the ViewModel while `register` is suspended and check that neither callback runs.